The binding classes, including TitleListBinding4, declare their constructor's binding-component parameter with the unclear type name `androidx.databinding.f_2`. They should take the standard `androidx.databinding.DataBindingComponent` instead, so the signatures are readable and agree with the data-binding API that callers and generated code expect.

Right now TitleListBinding4 has two constructors that take `androidx.databinding.f_2` as the component. One is public and takes (component, root). The other is private and also takes the bindings array. The public one calls ViewDataBinding.n with a count of 5 and VIEW_ID_MAP. It passes the result to the private one, which sends the component up to BaseLeaveBinding. The name f_2 is unclear, and many sibling bindings use the same parameter type. They include StatusBinding, PointsDonateStatusBinding, ExchangeFragmentBinding, MyChangeToBinding and PointCardBinding. So this is a coordinated rename, not a fix in one file.

I am changing only the parameter type to DataBindingComponent. The arguments, the count of 5, VIEW_ID_MAP and the bindings casts stay exactly as they are. For this to compile, the BaseLeaveBinding super constructor and ViewDataBinding.n must accept DataBindingComponent too, which probably needs a look in those base classes. Any factory that constructs these bindings must pass that type. A compile-level check, or instantiating a binding through its inflate path, is the main thing to confirm.